The event detail screen crashes in two cases. A "changeEvents" refresh after the first detail load failed crashes it. A late detail reply after the user has already left crashes the app. The screen should recover on refresh and ignore replies that come too late.

When a "changeEvents" refresh arrives, the handler clears fragmentList, calls fragmentAdapter.notifyDataSetChanged() and then calls getEventsDetail again. The adapter is probably only built once a detail response has reached initFragment. If the first request failed, for example while offline, fragmentAdapter is still null and the refresh throws instead of retrying. A null check there is enough: there is nothing to notify, and getEventsDetail still runs, so the screen can fill in on the retry.

The second crash is in onSuccess. If the user presses back before the reply comes, the callback still calls Utils.LoadPicUrl with the activity, and image loads refuse a destroyed activity. I'd rather return early when isDestroyed() is true than try to cancel the request in onDestroy, which would need checking in the network layer. The callback already suppresses NewApi, so isDestroyed() fits there. The test should fail the first load offline, then restore the network and post a refresh, and expect the title to appear. It should then post another refresh, go back before the reply, and end on MainActivity without a crash.